The settings test also walks a custom video price flow, and it only reaches it by faking a click on a row the settings list apparently never shows. Users cannot get to that flow, and the app is dropping such unreachable paths. The test should keep covering the feedback flow users can reach, and no longer pin the price flow.

Today `settingsFeedbackAndVideoPriceAreSentAndListed` signs in, opens `SettingActivity`, taps `feed_back`, and checks three things: the "感谢您的反馈" toast, the listed "播放太卡" entry and the cleared `et_content`. It then builds a bare `View` with id `sett_custom_video_coin` and calls `settings.onClick` on it. It expects a `WealthDetailedActivity` to open, that "abc" gives "请输入正确的价格", and that "30" lists "视频价格：30金币". Faking the row this way means the test never goes through a real row. This matches the contact-settings handler, which is being stripped in the same sweep, along with the miner-task reward tests.

I could keep the price half as coverage of a handler that still exists. But it would lock in behaviour users cannot reach, and it breaks once the handler goes. So I drop that half and rename the test to `settingsFeedbackIsSentAndListed`. The feedback assertions stay exactly as they are. The `android.view.View` import is no longer needed. Other uses of `WealthDetailedActivity` in this file still need a look.